The privacy rights screen is harder to read than it needs to be. The toolbar call that removes the back button has a one-letter name that says nothing about what it does. The variables for the second highlighted phrase in the privacy tips use an abbreviation that does not match the phrase they hold, which is probably the terms-of-service link next to the privacy policy. We want names that say what each thing is and does, with no change in how the screen looks or behaves. Clearer names make the span code easier to maintain.

In initView, PrivacyRightsActivity sets the toolbar background and then calls mToolBar.a(). In CustomToolBar, that method clears the navigation icon and its click listener. The doc comment above it says it takes the back button away, but nothing at the call site tells a reader that. Further down, the activity reads privacy_tips and two key phrases from resources. It finds each phrase with indexOf, as the comment notes, so only the first occurrence of each is styled. It then applies a colour span, an 18dp AbsoluteSizeSpan and a ClickableSpan to each phrase's range. The first phrase's variables are strYSZC and indexYSZC. The second's are strPRBZ and indexPRBZ, which read as the initials of something other than what privacy_tips_key2 seems to hold. The need here is only readability. Nothing is broken.

My fix is to rename, not restructure. In CustomToolBar, a() becomes hideBackButton(), matching its doc comment, and its body stays untouched. In the activity, the second phrase's pair becomes strFWTK and indexFWTK, following the same initials convention as strYSZC/indexYSZC. I could pull the repeated three-span setup into a helper taking a phrase and its click target. That would cut the duplication, but it changes the code's shape in a pass meant only to fix names, so I leave it for another time. I also keep the YSZC naming as is so the two phrases stay parallel.

The renamed variables have to be replaced at every use in this activity. That means the colour span, the size span, and the range given to the second ClickableSpan, whose onClick sits between the pieces I touch. Missing one would either fail to compile or, if an old name somehow survived, point a span at the wrong range. Because a() is a public method on CustomToolBar, every other screen that calls it has to switch to the new name too. I still need to search the project for those callers, and probably for any reflection or binding use, before I assume this activity is the only one.

Nothing about behaviour should move, so a test needs to pin that down. On this screen the toolbar should show no navigation icon, and tapping where it was should do nothing. Both highlighted phrases should keep the 3399FF colour and 18dp size over exactly their first occurrence. Tapping each phrase should still open WebViewActivity as before, and the highlight should stay transparent. A build of every module that uses CustomToolBar confirms that no caller of the old name is left.